The entity type in de.brironor.entity is still named Entity2, a leftover name that leaks into event classes, systems and utilities all over the game code. We want every use to refer to it as plain Entity, so that the API reads cleanly and new code stops using the awkward numbered name.

EntityEvent holds an entity reference typed as de.brironor.entity.Entity2 and exposes it through getEntity and setEntity. The same type appears in DelayedAction, SoundManager, BallController, SwitchSystem (including its Pair<Entity2, Entity2> cooldown list) and ActuatorSystem, where entityManager.queryEntities returns List<Entity2>. The type is being renamed to Entity in the entity package, so every import and declaration has to follow. Otherwise nothing compiles. I'm not adding a subclass or alias to keep Entity2 alive, because that would leave two names for one concept.

This is purely a type rename. Pooling, reset and the reused position and direction vectors in EntityEvent stay as they are. Other files not listed here probably still import Entity2, so I will search the whole project for remaining references, including generic parameters and casts. A full build is the real test. An event round-trip test setting and getting the entity should still pass unchanged.